When the trade token popup opens, its content only slides up from the bottom and never fades in. Both the fade-in and the slide-up entrance effects are intended, so the popup should fade in and slide up together for a smoother appearance.

Right now the popup's setup calls llContent.startAnimation twice in a row, first with R.anim.fade_in and then with R.anim.push_bottom_in. A view holds only one current animation, so the second call replaces the first before it can run. In practice only the push-from-bottom slide plays and the fade never shows.

The fix is to run both animations as a single one. I'll use an AnimationSet built with shareInterpolator set to false, add both loaded animations to it, and start that set once on llContent. Passing false lets each animation keep the interpolator defined in its own XML instead of sharing one, which keeps each effect as designed. Durations still come from each XML and may differ, which is fine for playing them side by side. Chaining them with a listener would play them in sequence, and they are meant to play at the same time. Nothing else in the popup changes. A test should check that the animation on llContent is an AnimationSet that holds both animations.